Several local variables in the paged view class have names that say nothing about their purpose. The alpha-fade loop uses `f` for a page's scroll progress. The overscroll handler uses `ll` for the edge page it invalidates. Two exception handlers use `e2` even though no other `e` is in scope where they sit. These names make the fade, overscroll and app-launch code harder to read and review. I want descriptive, consistent names in those spots, with no change to behavior. Alpha values, the assistant trigger, invalidation and launch error handling should all work exactly as they do now.

In `updateAlphas`, each page's value from `getScrollProgress` goes into `f`. When `fadeInAdjacentScreens` is set, that value becomes `1.0f - Math.abs(f)` as the page's alpha. In the overscroll path, the child picked as the first or last page, depending on `isRtl` and the overscroll direction, is cast to `CellLayout` and stored in `ll`. It is used only to call `invalidate()`. The search bar background setter catches `Exception e2` and does nothing with it. The app launch code catches `Exception e2` on its outer try and shows the activity-not-found toast there. The cryptic names are the whole problem. The logic itself is fine.

I'll rename them to `scrollProgress`, `edgePage`, and plain `e`. The one thing to check is the launch handler. An inner `catch (Exception e)` sits around `overridePendingTransition`, inside the outer try. Renaming the outer catch to `e` is still legal, because the inner catch's scope ends before the outer catch clause begins, so the names don't overlap. The same holds for the search bar handler, which has a single catch. I'm deliberately keeping the `overScrollX < 0` guard, the `absOffset > 0.66f` assistant threshold, the RTL index choice and the catch bodies exactly as they are. This is a rename only, and mixing in logic edits would make the review harder.

Since it's pure renaming within local scopes, nothing outside this class should need to change. A compile proves the catch-variable scoping is valid. For tests, existing behavior is what matters. Adjacent pages should still get alpha `1 - |progress|` when fading is enabled, and overscroll past 0.66 to the left should still set `assistPending`. A launch failure should still show the toast.